Every building class keeps its row of action buttons in a field called `healthBar`, so code that sets up the action buttons reads as if it were drawing a health bar. The stronghold's class comment even says its overview button is added to its "health bar". This misleads anyone adding or changing buttons on a building and hides where health display really belongs. The field should be named for what it holds, and the comments that mention it should match, in every building subclass. What each building shows in each state must not change.

Today `onPlacementStart` and `onPlaced` in the stronghold switch on `state.getEventType()`. Each case picks a set of buttons and passes it to `healthBar` through `showThree`, `showFour`, `showTwo`, `replaceThree`, `replaceFour` and `replaceTwo`. They also call `setCenter` on it and, in `onPlacementStart`, finish with `showButtons`. None of these calls deal with health. The object positions and shows a row of buttons. The hospital, academy and marketplace call it the same way, so this is not a one-off in the stronghold. The field is probably declared on `Building` and inherited by every subclass.

The fix is a plain rename to `buttonRow`, made everywhere the field is declared or used. The stronghold's class Javadoc should also say "button row" instead of "health bar". I could leave the name alone and add a comment on the field explaining that it holds buttons. But every call site would still read wrong, and people skim call sites far more often than declarations. The code also invites a bigger cleanup. The `onPlacementStart` and `onPlaced` switches choose the same button sets and differ only in show versus replace, and the same three-way `canSkipEvent` and `isHelpAvailable` choice repeats in every building. Folding that into a shared helper is tempting. I am keeping this change to the rename so the review stays a mechanical check with no change in behaviour. Merging the switches can come later on its own.

Some details must come through unchanged. The stronghold passes a fixed 60 to `setCenter` instead of calling `getOffsetY()`. The comment beside it says the value matches `getOffsetY` and both must change together, so I keep the literal and the comment as they are. The other buildings pass `getOffsetY()` and keep doing so. In the stronghold, the `upgrading` case and both `normal` branches still pass `upgradeBar` with the other buttons. That field keeps its name here, even though the comments call it the overview button. The comment in `onPlaced` says the placing path does not call apply, and that stays true after the rename. The `default` branch in `onPlacementStart` still falls through to the single `showButtons` call after the switch.

Besides the base declaration and the four classes I know of, every other `Building` subclass needs the same edit. Anything else that reaches the field, such as the widget's own code, UI setup or tests, also needs it. After renaming, I will search the whole project for `healthBar` and for the phrase "health bar" in comments and docs. The compiler catches field references, but not strings or prose. Reflection or serialization keyed on the field name would break silently, so I want to confirm nothing like that exists.

The only real risk is missing a site where the rename is incomplete. If a subclass somewhere declares its own `healthBar` that shadows the inherited one, renaming only the base field would leave it pointing at a separate object. I need to check for that rather than assume it cannot happen.

Because behaviour must not move, a test should pin down which buttons appear in each event type. It should cover constructing, deconstructing, upgrading and normal, and the skip, help and fallback branches. In normal it should cover a level below `animation.getMaxLevel()` and one at the max. For the stronghold it should also check that the row is centred using the offset 60, and that `showButtons` runs for an event type with no matching case. If such a test already exists, it should pass unchanged apart from the field name.